The regular order record screen uses model classes whose names do not match the feature. The view, activity, view model and presenter are all named for the regular order record. The local models they pass around (order data, record data, checkout discount data and launch data) carry an unrelated, unclear prefix. That makes the feature hard to navigate and easy to confuse with other modules. I want these local model classes named after the regular order record feature, with the pay-click callback typed accordingly, and with no change to what the screen displays or how payment is started.

Right now `RegularOrderRecordView.bind` takes a `BrireDexRecordOrderData` in a parameter named `brireDexRecordOrderData` and fills the title, date, number, bundle name, status and price labels from it. The address label is shown only when the address text is non-empty and set to GONE otherwise. Any previous countdown timer is cancelled, and if `isNeedPay()` is true a new `CountDownTimer` ticks every second. Each tick writes the countdown text into the hint label and wires that label to `payClickListener.onPayClick` with the same order object. After that, a non-empty hint text or invalid text overrides the hint label. The public `OnPayClickListener` interface is typed on that same class.

The problem is naming, not behaviour. Everything around these models, including `RegularOrderRecordActivity`, `RegularOrderRecordViewModel` and `RegularOrderRecordPresenter`, is named for the regular order record. The local models in `com.ixvovo.mmrmregular.model.local` use a prefix whose meaning is unclear. Anyone following the data from presenter to view has to remember that the two names refer to the same feature.

I plan a straight rename of the classes rather than anything softer. Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one concept, and it would add conversions in the view model's LiveData types. Renaming means `RegularOrderRecordOrderData`, `RegularOrderRecordData`, `RegularOrderRecordCheckoutDiscountData` and `RegularOrderRecordLaunchData` replace the old classes outright. I am deliberately leaving `BrireDexBean`, which the order data constructor consumes, and the backend `BrireDexRecordBody` and `BrireDexRecordResponse` alone. Those probably mirror the API contract and live in the API module, so renaming them is a separate decision. In this view I also rename the `bind` parameter to `regularOrderRecordOrderData` so that it reads consistently.

Behaviour must stay identical, and a few spots deserve care. The click lambda inside the timer's `onTick` captures the parameter, so it has to remain effectively final under its new name. That holds, because nothing reassigns it. The timer is still cancelled and nulled before the `isNeedPay()` check, so a recycled view keeps none of the previous order's look. The hint-then-invalid-then-GONE precedence after the countdown block does not change. `OnPayClickListener` is a public interface, so every implementer has to switch its `onPayClick` signature or compilation fails. That is the point where callers notice the change.

The rename has to cover everything else in the same change. The imports and generic types in `RegularOrderRecordViewModel` need it, including the abstract `checkoutOrderRecord` and `submitRecordPayment` signatures and the `getRecordData`, `getRecordDataMutable` and `getCheckoutDiscountMutable` accessors. The presenter needs it where it consumes launch data from `RegularLaunchEvents.consumeOrderRecordLaunch()` and where it posts new record data. The activity needs it in `bindData`, `onPaymentMethodClick`, `showPaymentMethodPicker` and `onPaymentMethodPicked`. `RegularLaunchEvents` itself, and whoever produces the launch data, probably need the new type as well, and I still need to check them. I also need to search for the old names in any reflective, serialization or ProGuard references, since the compiler would not catch those.

Tests should pin down that nothing visible moved. Binding an order with an empty address should hide the address label, and a non-empty address should show it. When payment is needed, clicking the hint label should deliver the exact same order instance to the listener. With 90500 ms remaining, the first tick should format 90 seconds, because the division truncates. A non-empty hint text should win over invalid text. Binding twice should leave only one live timer. Beyond that, a full build catching any straggling reference to the old class names is the main safety net.